The outgoing message coordinator no longer fits the APIs around it. Device addresses now carry a typed account id rather than a plain string, so the rule that every resolved recipient device must belong to the peer account no longer compares like with like. The ephemeral engine's retry now hands back a message id rather than a whole message. The coordinator should again reject any fan-out that includes a foreign device, and ephemeral retries should complete delivery without waiting on the coordinator's own lock.

Right now, when the ephemeral engine is present, the coordinator builds a callback that takes a LocalChatMessage and re-enters through retryMessageUnlocked with that message's id. The engine's retryMessage now expects a suspend function from a String id to OutgoingMessageResult. The lock held at that point is a kotlinx Mutex, which is not reentrant, so the callback still must not go through retryMessage. I am routing it to deliverPrepared instead. By the time the engine calls back, the message has probably already been prepared, so repeating the retry-status handling adds nothing. I could write an inline lambda, but I prefer a small private adapter class, DeliverPreparedReference, that holds the coordinator and implements the function type. It names the callback's target clearly. The comment beside it needs updating so it no longer mentions retryMessageUnlocked.

The second issue is the recipient-device check, `targets.any { it.accountId != peerAccountId }`. peerAccountId is a String, but accountId is now a wrapper type. That comparison either does not compile or treats every device as foreign. Comparing against accountId.value restores the intended rule: a single device owned by another account yields RECIPIENT_DEVICE_MISMATCH before any planning or encryption. The social service, the capability coordinator and the verification wiring make the same unwrap, so this stays consistent with them.

Tests should cover three things. An ephemeral retry through the coordinator must finish without deadlocking, and the delivery path must receive the same message id. A target set with one device from a different account must fail with RECIPIENT_DEVICE_MISMATCH. A set whose devices all match the peer must go on to encryption.